The malpractice screens show wrong numbers and rows. The malpractice count and the date-wise malpractice list should only cover the selected exam date. Today they also pick up records from other dates whenever the category/status alternative matches. Separately, the date-wise "Mall" list returns absentee records instead of malpractice records. Superintendents rely on these per-date figures before forwarding, so the count and both lists must reflect only malpractice entries for the chosen date.

In CSInfoDao_Impl, getMalpracticeCount runs "date LIKE ? and CategoryType LIKE ? and blankcodedeleteflag LIKE ? and malpracticesFlag !='N' or (CategoryType LIKE ? and status LIKE ?)". getdatewiseMalpracticedata uses the same pattern. In SQL, AND binds tighter than OR. So the date test only constrains the first branch, and any row matching the trailing "CategoryType LIKE ? and status LIKE ?" group is returned whatever its date. That is why other days leak into the count and the list. getdatewiseMalldata has a plainer bug: it filters on absenteesFlag !='N' where the method is meant to return malpractice rows, so I switch it to malpracticesFlag !='N'.

For the two OR queries, I wrap everything after the date condition in one set of parentheses. The date then applies to both alternatives. I could instead repeat "date LIKE ?" inside the second branch. That would add a placeholder and change the acquire counts (5 and 4) and the bind order that follows. Parenthesising keeps the argument list and indexes exactly as they are, so the binding code needs no change. The matching @Query strings on the CSInfoDao interface probably need the same edits so the two stay in step. I still need to check that.

Some behaviour stays as it is. A NULL malpracticesFlag still fails "!='N'" and is excluded from the malpractice branch, and the LIKE matching on blank inputs is unchanged. A test should seed PendingListDetails with rows on two dates, including a row on the other date that satisfies only the category/status branch. It should then assert that the count and the list for the first date exclude that row. It should also check that getdatewiseMalldata returns a row flagged for malpractice but not one flagged only as absentee.